When a user picks a value from the tag-selection dialog, the choice is written to a generic tag object instead of the dedicated "add tag" entry that the dialog is working on. The chosen item's display text goes into a cached-text slot instead of the value-text field the add-tag entry actually shows. The selection should update the add-tag entry's key and displayed value so the picked item appears correctly.

Right now TagSelectionClickListener holds its target as a TagItem. On click it checks that selectedIndex, tagWithItems, addTag and okCallback are non-null. Then, for a valid selection, it looks up the Item at that index in tagWithItems.items. It copies item.key into addTag.value and item.value into addTag.cachedText, then calls okCallback. The problem is that the thing being edited is an add-tag entry, whose displayed text lives in valueText. Writing to cachedText on a plain TagItem means the label shown to the user probably never reflects the choice. I'll retype the field, the local copy and the constructor parameter to AddTagTag, and write the item's display value into valueText, keeping value = item.key. I'd rather not cast at the click site, because typing the constructor makes wrong callers fail at compile time.

The index guard and the order of the null checks stay as they are, so a no-selection click still just fires okCallback. Whoever builds this listener must now pass an AddTagTag, so the construction sites need a look. The stale comment mentioning cachedText should be updated too. A test should choose an index and check that addTag.value equals the item's key, that valueText equals the item's value, and that okCallback runs once.